The file helper's user ID "100002" is hard-coded in several places, including the contact list's open-file-helper action, the conversation list's default entry, and language switching. These copies can drift apart. The contact screen should take the file helper ID from the single shared definition that the rest of the app uses.

Today openFileHelper in FriendFragment builds an intent for FileHelperChatActivity and puts the literal "100002" as chatId. The same literal sits in ConversationFragment's default file helper entity and in LanguageSelectActivity's nickname update. If the ID ever changes, or one copy is mistyped, the chat opened from contacts would point at a different peer than the conversation list and the renamed contact. The ID belongs to the contact data model, so I'll use ContactEntity.USER_FILE_HELPER and import it here, and replace the other two literals the same way. That keeps a single definition in the jimsdk entity. Defining a local constant in each fragment would just recreate the duplication.

It needs a check that USER_FILE_HELPER is a String equal to "100002", so chatId and stored data keep matching. A test should confirm the intent's chatId equals that constant. chatName and chatAvatar stay as they are.